Several views load images through Glide with code full of redundant casts. Each chained call is wrapped in a cast to the raw RequestBuilder type, and RequestOptions chains are cast back to RequestOptions. This makes simple image loads hard to read. It throws away the generic type of the builder. It also keeps an otherwise unneeded RequestBuilder import in each file. The goal is to clean these call sites into plain fluent Glide chains. The same images, placeholders, error drawables, transformations, cache strategy and sizing must still apply, so nothing changes visually for users.

In TopicSourceWhiteView the topic image is built with a RequestOptions that sets an error drawable, then a CenterCrop plus a left-corner RoundedCornersTransformation, then DiskCacheStrategy.ALL. The error and transform steps are each wrapped in an explicit cast back to RequestOptions. The joiner avatars are loaded with a chain of load, error and placeholder, wrapped in two nested casts to raw RequestBuilder before into. None of these casts does anything. Glide's builder methods already return the builder's own type, so the fluent chain type-checks without help. The raw casts also discard the generic parameter and would probably bring unchecked warnings. The cause seems to be nothing more than code written against a return type it did not need.

My fix is to remove the casts and let each call chain directly, then drop the RequestBuilder import, which nothing in the file will use afterwards. I am not adding a helper or a shared loading utility, even though the same avatar-with-default pattern repeats across many views. That would change structure and call order in many places for a purely readability-driven cleanup. Keeping each chain in place makes the behavior easy to verify line against line. The same treatment applies to the other views that load avatars, such as CommentCellView, TwinCardCenterView, EchoMallRecommendView and MakeCPLongClickSpeedUpView. Every one of them should also lose its RequestBuilder import. The fully qualified Glide names in this file can stay as they are.

The main risk is quietly reordering or dropping a call while unwrapping the parentheses. The transform array, dpToPx(5.0f), the corner type, the error and placeholder resources and the into targets must all remain identical. The build should compile without the import. A test or a quick visual check should confirm that the topic image is still center-cropped with rounded left corners and falls back to im_user_icon_placeholder. Joiner avatars should still show icon_profile_photo_default while loading and on failure.